In GameManager, playSound uses the cryptic parameter names v and p, and its lambda calls the player pl. At call sites and in the IDE it is unclear which float is volume and which is pitch. The names should say what each value means, with no change in behaviour.

Right now playSound(Arena, Sound, float v, float p) streams the arena's player IDs through Bukkit::getPlayer, drops nulls, and plays the sound at each player's own location using v and p. Because p already names the pitch, the lambda variable had to become pl. That is the opposite of how the rest of the class uses p for a player, as in getPlayerArena(Player p) and the message broadcast just above. I want to rename the floats to volume and pitch, and the lambda variable to p so it matches the nearby code. Doing that requires renaming the float first, or the names would clash.

This is purely a rename. The parameter order stays the same, and so do the types and the Bukkit call. Callers pass values by position, so none of them need to change. No new test is really needed. If a test exists, it should confirm that volume and pitch still reach Player.playSound in that order.